The attribute configuration parser maps PKCS#11 attribute names such as CKA_TOKEN or CKA_LABEL, and mechanism names such as CKM_AES_KEY_GEN, to bare numeric literals like 259L or 2147488001L. Nobody can review these without a spec open, and a mistyped number would quietly produce the wrong attribute or mechanism on the HSM. The same numbers are repeated in the attribute type checks. I want every mapping to refer to the project's shared named PKCS#11 constants, so that there is one place to verify the values. Parsing behaviour must stay exactly the same.

Today LunaPkcs11AttributesConfig has a switch on attribute name strings. Each case calls setLongAttribute, setBooleanAttribute or setByteArrayAttribute with a hard-coded long: 0L for CKA_CLASS, 258L for CKA_ID, 2147487749L for CKA_AUTH_DATA, and so on. A second switch returns mechanism codes the same way, from 288L for CKM_DES_KEY_GEN up to 2147486977L for CKM_EC_MONTGOMERY_KEY_PAIR_GEN. Unknown names throw LunaPkcs11AttributesConfigException, with "Invalid attribute type" or "Unsupported mechanism" as the message. The code is correct as far as I can tell, but it is opaque. The literals collide across namespaces too: 256L is both CKA_KEY_TYPE and CKM_RC2_KEY_GEN, and 304L is both CKM_DES2_KEY_GEN and CKA_PRIME. That makes it easy to misread or paste a value into the wrong place.

The fix is to reference named constants on LunaAPI, which the package already depends on through LunaUtils's sibling. Each case keeps its string label and only swaps the literal for the matching constant. I considered building a lookup map from name to code, or using reflection on field names, because the case labels already equal the constant names. I'm staying with the switch. It keeps the explicit allowlist, keeps the per-case choice of setter type, and keeps the exception paths untouched. Reflection would silently accept any LunaAPI field, including ones of the wrong kind.

LunaPkcs11Attributes carries the same literals, with comments, in isAttributeTypeBoolean, isAttributeTypeLong and isAttributeTypeByteArray. Those arrays should use the same constants, or the two files could drift apart. That class also needs the LunaAPI import. I still need to confirm that LunaAPI declares every name I reference, including CKA_VALUE_BITS, CKA_PRIME, CKA_SUBPRIME and CKA_BASE, and the vendor ones: CKA_BIP32_VERSION_BYTES, CKA_AUTH_DATA, CKA_ASSIGNED and the extended mechanism codes. Any that are missing have to be added there with the exact current values.

The main edge case is the vendor-defined codes. The BIP32 mechanisms are currently returned as negative numbers, -2147480064L and -2147480063L. That looks like a 32-bit value sign-extended into a long. Meanwhile CKM_ECDSA_KEY_PAIR_GEN_W_EXTRA_BITS, CKM_EC_EDWARDS_KEY_PAIR_GEN and the vendor attributes are written as positive values above 2^31. If LunaAPI defines the BIP32 constants as positive longs, or as ints that widen differently, what reaches the native layer changes. I need to check the declared type and value of each of these constants, not just its name. Whatever the parser returns today is what it should keep returning. The zero-valued entries need the same care: CKA_CLASS and CKM_RSA_PKCS_KEY_PAIR_GEN should still come out as 0.

Nothing about control flow changes. The setter chosen for each attribute, the string parsers parseLongValue, parseBooleanValue and parseByteArrayValue, and the default branches all remain as they are. Callers see identical results. If these LunaAPI fields are compile-time constants, javac may inline them, so the compiled output would carry the same values either way. A wrong name, though, shows up at compile time instead of as a silent wrong number.

A test should feed every supported attribute name through the config parser and assert the numeric type code stored, compared against the current literal values rather than the constants, so that a wrong constant definition is caught. It should do the same for every mechanism name, with explicit checks on the two BIP32 codes and the large vendor codes to pin down sign and width. It should also confirm that the boolean, long and byte-array classification in LunaPkcs11Attributes gives the same answers for each listed type. Finally, it should confirm that unknown attribute and mechanism names still throw with the existing messages.